The Syberen pack-level screen still reads levels through the old storage query and database wrappers and the old data.LevelDao. The level data now lives behind Room and app.syberen.level.LevelDao. The screen should load a pack's levels the same way, keeping level selection working.

Today getPacks in SyberenPackLevelActivity builds its query with SqlQuery.acquire, passing the placeholder count first, binds pkg with bind, and reads dao.database as a storage Database. The DAO it now gets from GameAppHelper.getSyberenDb().levelDao() is the Room-backed app.syberen.level.LevelDao, which exposes its database as db of type RoomDatabase. So the old types and field names no longer match.

I am keeping the method's shape and swapping in Room's own types rather than adding an adapter over the old wrappers. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. The count stays 1 for the single pkg placeholder, bound with bindLong at position 1. The SQL text, the assertNotSuspendingTransaction guard and database.query(query, null) stay as they are. The sibling pack screens get the same treatment. A test should check that opening a pack lists exactly that pack's levels, with their pass, move, star and record values intact.